The help example view builds an anonymous stub of the marker view's listener interface. That interface now declares a foul callback, and the stub does not implement it, so the example no longer compiles. The help screen demo should build again and keep its inert, do-nothing behaviour.

HelpExampleView wires a demo marker view to an anonymous listener where every callback is an empty override: selectPlayer, stroke, flagsChanged, undo, endFrame, retry, menu and close. The listener interface has probably gained a foul() method for a new foul action. An anonymous class has to implement every abstract method, so this stub stops compiling. The fix is one more empty override, foul(), placed on the same line as endFrame and its neighbours. The demo only renders a fixed journal snapshot for help text and should never change state, so a no-op is right. Making foul a default method on the interface would also work, but the stub's own style is to override everything explicitly.

Other listener implementations in the project probably need a look too, since each one must now handle foul. Nothing here needs a behavioural test. It is enough that the project compiles and that the help example still renders.